The centered header list item always draws its message at the text size set in its layout, so a screen that needs a larger or smaller header has no way to get one. Callers should be able to choose the size in sp when they want something different, and every existing caller should stay unchanged.

CenteredHeaderListItem takes the text and a horizontal padding in dp, which defaults to 16F. In bind it sets viewBinding.message.text and applies that padding. The text size comes only from the item_centered_header layout. I'll add an optional sizeSp: Float? parameter that defaults to null and goes after padding, so positional and named calls that already exist still compile. In bind, when sizeSp is not null, I assign it to message.textSize. The plain textSize setter on TextView treats the value as sp, and that matches the name. A separate layout or a subclass would also give a different size, but both are heavier than one optional argument.

One edge case matters. Views get recycled, and null means "leave the size alone", so a holder that once showed a sized header could keep that size when it is rebound to an item without one. I should check how these items are recycled, or reset to the layout default. A test should confirm that an item without sizeSp keeps the layout's size and that an item with sizeSp shows exactly that size.